The world-time offline test in WorkspaceToolsTest has to seed a full world-time config by hand before it can drive the app's Save. It needs a start date, day parts, calendar system and modes, because the stub server's initial config for a new story is incomplete. The stub's initial config should already be complete, so tests exercise the real flow without workarounds.

Right now the offline world-time test creates "Lantern Isle" and then PUTs a world-time config itself, with expected_revision 0, a start_date, calendar_system "real", offline_mode "paused", catch-up style and detail, and a single "day" day part. Only after that does it open the time tab, pick "Dramatic" and save. The inline comment gives the reason: the stub's first config lacks what the app's save asks for. That means the test quietly depends on a setup step that real users never perform. The underlying gap is in the stub's default world-time config for a new story, so the fix belongs there. The test-side seeding is a symptom.

Once the stub returns a complete first config, probably with the same kinds of fields the test was supplying, I drop the manual PUT and the now-unused addJsonObject and putJsonArray imports. I'll check that the stub's initial revision still matches what the app sends as expected_revision on save. The test should then pin down that saving "Dramatic" on a fresh story leaves "catchup_summary_style":"dramatic" in the config, with no prior seeding.